When Android restores the question screen or the explanation screen in a fresh process, the start screen has not run first, so the shared database adapter and the handed-on question are missing. The question screen crashes instead of showing a question, and the explanation screen can fail to continue. Both screens should work after a process restore, and tests should cover these cases.

PreguntasActivity fetches its question list from MainActivity.dbAdapter whenever the static list is null or empty. That adapter is only assigned in MainActivity's onCreate. After a restore in a new process it is still null, and the call throws. PreguntasActivity also holds its views, animations and ad views in static fields. Those can outlive the activity and point at a destroyed one. The fix is to create the adapter lazily from the application context when it is missing, and to make those fields per-instance. MainActivity should also build its adapter with the application context, so the static adapter does not hold on to one activity. I prefer a lazy fallback in the question screen to forcing a relaunch through the start screen, because the restored screen should simply carry on.

In JobsTest I simulate the restore by nulling MainActivity.dbAdapter and PreguntasActivity.preguntas and resetting preguntaActual to 0. I then build PreguntasActivity fresh and assert that the shown question text matches. For the explanation screen I null ExplicacionActivity.pregunta, build it, and press continue. The test checks that it still moves on to PreguntasActivity. Whether ExplicacionActivity itself handles a null question still needs a look.